The raise-book screens no longer compile against the rest of the project. The project is moving from the old Android support libraries to AndroidX, and several shared APIs these screens call have been renamed or turned into Kotlin properties. The user cache's openId, the global base URL, the empty/error page delegate, the rating bar's star value and the raise-book presenter's load call all differ now. The subject list fragment and the knowledge adapter need to build again and behave as before. Loading, pull-to-refresh, retry, opening a knowledge point's statistics page and the failure view should all still work.

Today the fragment imports RecyclerView from the old support package. It asks the presenter for data through loadData(subject) in three places: first load in setup, the refresh listener, and the retry action of the empty/error page. It also reads the share id as a property, openId, on UserInfoCache, gets the base URL from GlobalConfig with getBaseUrl(), and shows failure by calling replaceView() on the default view delegate. Around it, the contract and shared helpers are being reshaped. The presenter's entry point is now named for what it loads, weak knowledge points. UserInfoCache exposes the open id through a getter. GlobalConfig exposes baseUrl as a property. The view delegate has an explicit showError().

I am keeping each fix local and mechanical instead of adding shims back on the shared classes. Keeping loadData as an alias, for example, would leave two names for one call and hide the migration. All three call sites switch together to loadWeakKnowledges(subject), so first load, refresh and retry still fetch the same thing. The share id is still read inside the click handler, so it reflects the cache at click time. The existing comment already relies on that and stays true. The URL path with knowledgeId and shareUserInfoId is unchanged. In showFailView I call showError() before adapter.setNewData(null) and update the comment that names the method. The order matters because the comment says the shared empty view takes its failure look before the list is cleared. Otherwise it might briefly show the "暂无薄弱知识点" empty state.

The adapter needs the same import move to androidx for ContextCompat, DividerItemDecoration and RecyclerView. AfdRatingBar's star is now a Float property, so the integer item.star is converted with toFloat() rather than passed to setStar. Other raise-book files and the presenter itself probably need matching edits, which I still have to check.

To test, I would check that opening the fragment, pulling to refresh and tapping retry each call loadWeakKnowledges with the current subject. A failure should show the error look with an empty list. Tapping an item should launch the web view with baseUrl and the open id read at that moment. The rating bar should show the same number of stars as before.